The composable for the top bar text button, like the other composables around it, is hard to follow. It talks to the Compose runtime through short names whose meaning is unclear, such as a composer type `m_2` with methods `q`, `i`, `l`, `t`, `C` and `x`, and a scope type `y2_2` with method `a`. Comments have to explain what each call probably does. I want these calls written with the standard Compose runtime type and method names, so the restart, change-check and skip logic can be read directly. The behaviour must stay exactly the same.

Today `TopBarTextButton(textRes, onClick, composer, changed)` receives an `m_2`. It opens a group with `q(58788457)` and builds its dirty flags from `i(textRes)` and `l(onClick)`. It skips when `(dirty & 91) == 18` and `t()` is true, and in that case calls `C()`. After the body it takes a `y2_2` from `x()`. If that is non-null, it registers a `Restart` through `a(...)`, and `Restart` calls the function again with `m2_2.a(changed | 1)`. The inner text lambda also casts its composer to `m_2` and uses the same `t()`/`C()` pair. The logic works, but nothing in the names says what it does. The comments exist mainly to make up for that, and some of them name `restartGroup.i` and `restartGroup.l` directly.

The fix is to use the real runtime vocabulary. `m_2` becomes `Composer` and `y2_2` becomes `ScopeUpdateScope`. The calls become `startRestartGroup`, `changed`, `changedInstance`, `getSkipping`, `skipToGroupEnd`, `endRestartGroup` and `updateScope`. I could add more comments or write a small adapter around `m_2`, but that only adds another layer of naming. Calling the runtime directly is clearer and matches how the compiler's own output reads. Every mask, group key, flag value, trace string and the `m2_2.a(changed | 1)` replay stay as they are. Only types, casts and method names change. The other `a1` helpers (`p_2.H`, `p_2.Q`, `p_2.P`, `m2_2.a`) and the remaining short names stay unrenamed for now.

The part that needs real care is the change-check calls. `i(textRes)` compares an int, so it has to resolve to the `changed(int)` overload and not a boxed `Object` comparison. `l(onClick)` is an instance check for a lambda, so it maps to `changedInstance` and not `changed`. Swapping those would quietly alter when the button counts as changed. Other composables confirm the pattern: `c(enabled)` maps to the boolean `changed` and `U(modifier)` to the object `changed`. The skip test must keep reading `getSkipping()` only after the mask check, so short-circuit order does not change.

The same renaming has to be applied everywhere these types appear, or the files will no longer line up. That includes `SignInMethodButton`, `selectableCard` in the selectable item file, `ButtonComponent`, and further composables. In those, `x3_2` becomes `State`, `u1_2` becomes `MutableState`, `y_2` becomes `CompositionLocalMap`, and the `i1.a_2` lambda holder becomes `ComposableLambda`. Each of those mappings needs checking at its call sites. I also need to look at the comments that still name the old short methods, since they will no longer match the code.

The anonymous `Restart` class and the inner content lambda override generic `invoke`/`f` methods that take `Object`. Their casts must change to `Composer` together with the typed `invoke` signatures, or the bridge methods will no longer compile.

Tests should pin down behaviour, not names. Recomposing with the same `textRes` and the same `onClick` instance should skip the body. Changing `textRes`, or passing a new lambda instance, should run it again. A restart triggered through the update scope should call the function again with the caller's `changed` and bit 0 set. Beyond that, the project needs to compile cleanly, with no leftover references to the old type names.